The note editor reports how it closed by passing bare numbers to setResult: -1 after saving or deleting, 0 when it leaves without changes. The main screen's onActivityResult compares the result code against -1 and needs a comment to explain what that means. The result codes should read as the platform's named meanings on both sides, so that the contract between the editor and the list refresh is clear at a glance and harder to break by accident.

In UserEditorActivity every exit path calls setResult with a literal. The save menu action, the delete action when the text is empty, the confirmed delete in the alert, and the "OK" button of the exit dialog all pass -1. The early return in saveData when the text is empty, the back path with empty text, and the "Don't save" button all pass 0. These values are Activity.RESULT_OK and RESULT_CANCELED, so the behaviour is correct, but the numbers hide the intent. I'm replacing each literal with the constant of the same value, which keeps behaviour exactly as it is. I'm not adding my own enum or wrapper, because the platform constants are what the Activity result API already speaks, and RESULT_OK and RESULT_CANCELED are reachable unqualified inside an AppCompatActivity subclass.

The receiving side has to match. MainActivity checks resultCode == -1 before reloading the list through appDB.getAllData and notesAdapter.refresh, and its comment spells out that -1 is RESULT_OK. I'll compare against RESULT_OK there and rewrite the comment in terms of the named constants. One odd spot stays as it is: saveData can set RESULT_CANCELED and finish, and then the caller sets RESULT_OK again. That ordering is unchanged here and probably deserves a separate look. A test should pin down that saving or deleting returns RESULT_OK and refreshes the list, and that "Don't save" or an empty exit returns RESULT_CANCELED and leaves the list alone.